The drag-and-drop icon loader is hard to read. It is full of throwaway local variables that are used once: a database handle fetched into a variable only to run one statement, an icon pulled out only to add it to a list, and companion and key lookups split across several lines. It also has redundant casts of a string to Object inside SQL text and unclear names such as `mutate` and `createScaledBitmap` in the icon-grid code. I want this file tidied so it reads like the neighbouring loaders. Behaviour must not change: the same queries, the same deletions and the same icons.

The loader builds a combined icon for a drag-and-drop page. It queries `drag_drop_table` by page id. On an empty result it deletes the rows with that pname and the folder record, disables the unread badge and returns an icon-less entry. Otherwise it walks the rows, collecting child entries, decoded bitmaps or app icons found through `HomeActivity.companion`. It deletes rows whose bytes do not decode. If nothing was collected, it clears the page again. `createIconGrid` scales the wallpaper and draws up to two icons per row onto it. The logic is fine. The problem is noise: almost every database call goes through a one-off `SQLiteDatabase` local such as `viewDb`, `viewDb2`, `db2` or `viewDb3` to `viewDb5`. The app lookups spread `companion`, `key` and `summary` over three lines per branch, and the SQL strings concatenate `((Object)str)`.

I want to inline these temporaries rather than, say, pull the repeated delete pairs into a helper. A helper would change the method's shape and make the cleanup harder to review, while inlining keeps each statement where it was and in the same order. The cast is worth a careful look before I drop it. String concatenation with an Object goes through `String.valueOf`, and so does concatenation with a String. So `"... WHERE pageid=" + str` produces exactly the same text, including the literal "null" if `str` were ever null. The SQL passed to `rawQuery` and `execSQL` stays the same.

Fetching `getViewDb()` again for each statement instead of holding it in a local is what the current code already does, because each temp is a fresh call. So call counts don't change. In the final empty-list branch I'll declare a `databaseManager` local again. That only compiles because the earlier `databaseManager` is declared inside the `try` block, so I need to confirm that the branch really sits after the try closes. If it doesn't, I'd need a different name. In the `useCached` branches I must keep `findAppDetailCached` and `findAppDetail` on their own sides. It's easy to paste the wrong one when collapsing them.

In `createIconGrid` I'll rename `createScaledBitmap` to `grid` and `mutate` to `icon`, and pass the wallpaper straight into `Bitmap.createScaledBitmap`. The out-of-memory fallback still calls `getWallpaper()` and returns it undrawn. `mutate()` is still called once per index. The bounds are still set to `width` by `height` for drawing and then restored to the intrinsic size, and the translate and untranslate pair is untouched.

With the local gone, the `SQLiteDatabase` import in this file is probably unused. I need to check for any remaining reference before deleting it, as is being done in the folder loader, which gets the same treatment. `Drawable` is still needed for `icon` in the grid loop and elsewhere. Other callers of `BadgeStore` and `LauncherStore` don't care, since no signatures change.

Tests should pin down that behaviour is unchanged. An empty page id should cause the pname and folder deletions, disable unread for that id, and return an entry with a null icon that is not added to the cache. A row with undecodable bytes should be deleted by its rank id. `useCached` true versus false should route to the cached versus uncached lookup. `createIconGrid` should return a bitmap sized `width*2 + width/2 + 5` by `height*2 + height/2 + 5`, from half the wallpaper dimensions, with odd icon counts still drawn. A recorded SQL string for a sample id would confirm the cast removal leaves the text identical.